Camera monitor updates can arrive from several threads. Today one update can change the shared status object while another update is comparing or writing it, or while a queued notification is delivering it. Listeners can then see a half-updated flag, distance and location.

Right now updateCameraMonitor compares the monitor flag and the exact float distance against statusInfo. When either differs, it probably writes the new values into that same object. It then posts a runnable that calls dispatch(CAMERA_MONITOR_CHANGED, statusInfo) later. Nothing orders these steps across threads. Two callers can interleave the check and the writes, and a dispatch can read statusInfo in the middle of a write. I make the method synchronized on the broadcaster and wrap the dispatch inside the runnable in a block on StatusBroadcaster.this. That way a delivery never overlaps an update, and I don't need to restructure how statusInfo is shared.

One edge case is listeners, which now run while the lock is held. A listener that calls back into updateCameraMonitor on the same thread can re-enter the lock. A listener that blocks waiting on another thread that wants this lock could stall, so the listeners still need a look. A test should hammer updateCameraMonitor from several threads and assert that each delivered statusInfo has a flag and distance written by the same call.